The upgrade dialog code in the settings presenter names its local dialog with an `m_` prefix. That prefix normally marks a member field, but this is only a local variable inside `showUpgradeDialog`. The mismatch makes the method harder to read and invites confusion about whether the dialog is stored on the presenter and could outlive the call. I want local variables named in the project's usual lower camel case with no member prefix. Behaviour must stay exactly the same: showing the dialog, forced-upgrade handling, ignore-version, install and dismiss. This is part of a wider naming cleanup.

`showUpgradeDialog` builds a `Dialog` with the `StandardDialog` style and sizes its window to match parent width and wrap content height, centred. It inflates `dlg_upgrade` as the content and makes the dialog non-cancelable when `forceUpgrade` is set. It then shows the dialog and attaches a dismiss listener that branches on `!forceUpgrade`. Two button click handlers each end by dismissing the dialog: the ignore handler writes `IgnoreApkCode` to prefs and shows a toast, and the upgrade handler calls `installLocalApk`. The local holding the dialog is called `m_upgradeDialog`. That is the member-field style, so a reader reasonably expects a field on `SettingsPresenter`, and there isn't one.

The fix is a plain rename to `upgradeDialog` at every use: construction, window setup, `setContentView`, the cancelable calls, `show`, `setOnDismissListener`, and the two `dismiss` calls inside the anonymous listeners. I'm not turning it into a real field. Keeping the dialog local means each call gets its own instance, and nothing is retained on the presenter after the activity goes away. A field would change lifetime semantics for no gain. The variable must stay effectively final, because the anonymous click listeners capture it.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile rather than misbehave, so the compiler is the main check. Other `m_`-prefixed locals in this file or elsewhere in the project probably get the same treatment in this cleanup, and they still need a look. A test should only confirm unchanged behaviour. With `forceUpgrade` true, the dialog can't be cancelled by back or outside touch. The ignore button stores the version under `IgnoreApkCode` and closes the dialog. The upgrade button triggers the install and closes the dialog.